The XML layout reader is called under two different names for the same job of fetching a named child element of a config node. Some widget classes, such as RebuyDialog, LobbyMenuPanel and TournamentInfoPanel, use one name, while DialogLayout uses another. Readers of the layout code cannot tell whether the two behave differently, and new widgets copy whichever they see first. We want every layout class to fetch child nodes through one consistently named reader method. The XML tags read and the way widgets parse them must not change.

Today RebuyDialog builds an XmlElementReader around its node and pulls out each sub-widget's element by tag name with getChildElement: background, title, the balance and add-on/rebuy labels, the checkbox, the buttons and so on. Each element is handed to a freshly constructed widget's readAttributes. DialogLayout does exactly the same thing but calls getElement. LobbyMenuPanel and TournamentInfoPanel follow RebuyDialog's spelling. So the same operation has two names on the same class, and nothing at the call sites says why.

The cause is probably just drift as the reader grew. Whether getElement and getChildElement really are identical still needs a look inside XmlElementReader before I fold them together. If one searches only direct children and the other searches descendants, or if they handle a missing tag differently, collapsing them could change which node a widget gets. If they differ, I have to decide deliberately which behaviour the single method keeps and confirm that every caller is happy with it.

I am settling on one short name, getChild, and moving all callers to it. I am not keeping one of the existing names and deleting the other. Either existing name would leave half the callers looking "renamed" for no clear reason. getElement in particular reads as if it could return the root or any element, rather than a child. A single new name makes the intent plain: this is a lookup among the node's children by tag. I am also not adding a generic helper that constructs the widget and reads its attributes in one go. That would tidy these long blocks, but it mixes a naming cleanup with a structural change. The explicit per-field code also keeps the type choices visible, such as PicLabelLayout for the checkbox, OrientedImageWidget for the separators, ButtonSkin versus SplitImageButtonSkin, and plain BaseWidget for the *Pos nodes.

The edge cases are all about keeping tag strings byte-for-byte. RebuyDialog reads "RebuyValue" with a capital R, and DOM names are case-sensitive, so that spelling must survive. TournamentInfoPanel reads "separatorLine_bottom", which differs from its field name, and it must keep reading that tag. In RebuyDialog, update and updateAccountBalanceButton each read their own node, and that must stay as it is. I am only swapping the method name at each call, so the arguments and the widget types stay untouched. A missing child should behave exactly as before, whatever that is today, whether null or an exception.

Beyond these four classes, every other caller of either old name has to move as well. I expect more layout classes and probably tests. I will search the whole project for both names. Then I will either remove the old methods from XmlElementReader or keep them briefly as deprecated delegates if anything outside the project depends on them. If nothing outside needs them, removing them stops the two spellings from creeping back.

A test should pin down the reader itself. Given a parent element with named children, getChild returns the direct child with that exact tag. It is case-sensitive, so "RebuyValue" does not match "rebuyValue". Its result for an absent tag should match the old behaviour. A layout-level test that populates RebuyDialog and DialogLayout from sample XML and checks a few widget attributes would confirm that the rename changed nothing observable.